The settings screen's setup code is hard to read. It uses raw numbers where Android defines named values: the API level 21, the system UI flag 8192, visibility 0, and the literal "android.intent.action.VIEW" string. It also casts every view lookup explicitly, and in one place it assigns the toolbar through a throwaway local. I want this code to read as ordinary, idiomatic Android so the next person can see at a glance what each call means. Behaviour must stay exactly the same: same status bar, same ad visibility, same privacy link handling.

Right now onCreate in Activity_Setting checks Build.VERSION.SDK_INT against the bare number 21 before setting a white status bar. It then calls setSystemUiVisibility(8192) and shows the native ad template with setVisibility(0) when NativeAdLoader.loadSlotAd returns true for slot 1. The privacy-policy click builds an Intent from the literal "android.intent.action.VIEW". Each of these numbers has a named equivalent: Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.VISIBLE and Intent.ACTION_VIEW. With the raw values, a reader has to look up what 8192 or 0 means, and a typo in a number or string would go unnoticed.

The fix is a plain substitution. Each named constant has exactly the value it replaces, so nothing changes at runtime. I am also dropping the explicit casts on findViewById, because the generic signature infers the target type from the field or local it is assigned to. This holds for the TemplateView, the LinearLayouts, SwitchButton and the TextViews. The toolbar currently goes through a local toolbar2 that is assigned to this.toolbar and then used for setTitle. I can assign the field directly and call setTitle on this.toolbar, which makes the throwaway local unnecessary. I am leaving getResources().getDrawable and the stray PreferenceManager.getDefaultSharedPreferences call as they are. Changing them is a separate question, and this pass should stay behaviour-neutral.

The one edge case is cast removal: a field declared as a supertype could infer to a different type, so each field's declared type needs a check. In practice the casts matched the fields exactly, so inference gives the same types. View is probably already imported, since this class implements View.OnClickListener, and Intent is already in use. The listener-ordering note in onCreate still holds, because the order of statements does not change.

The same cleanup belongs in the sibling activities, which use the same patterns: Activity_General, Activity_Download and Activity_First. That keeps the codebase consistent. Some of those files need an android.view.View import added. Any test only needs to confirm nothing regressed: on a Marshmallow-or-newer device the settings screen shows a white status bar with dark icons, the ad template becomes visible when the loader succeeds, and tapping privacy with a non-empty URL still opens the custom tab.